The class that builds the A–Z fast-scroll index for contact lists is called ResultLoader. The name says nothing about its job, and it reads like a generic search-result loader. Give it a name that says it builds the section index. Every caller and holder should refer to it under that name, and behaviour should stay exactly the same.

ResultLoader extends AsyncLoaderViewModel. It holds an items list and groups names into sections, one per run sharing a first letter, with "#" for names that do not start with a letter. RecyclerViewIndex reads its observerHelper value as IndexData. ContactsFragment and ContactPickerFragment create it lazily in getSource(), through the ItemProvider interface. ContactsLoader and ContactFilterLoader keep it in a resultLoader field and push new lists to it in onDispatched. A class named ResultLoader that sits beside SearchResult and ResultBuilder is misleading, so I am renaming the type to SectionIndexLoader.

I am leaving the resultLoader field and the getSource method names alone. That keeps the rename to the type only, and it avoids touching every access site. This is a pure rename, so the import, the return type and the constructor call in ContactsFragment all change together with ItemProvider, both loaders, the picker fragment and RecyclerViewIndex. Any other references still need a look. Once everything compiles, there is no behaviour left to test beyond the existing index tests continuing to pass.